The main navigation screen does not hook up its mini player. The toolbar's mini player is not tied to the shared player state, tapping it does not open the full player, and a link the full player closes with is never followed. Listeners should see what is playing from any tab, open the full player with one tap, and land on the right screen when the player hands back a destination.

Right now `onCreate` in `NavigationActivity` sets up the tabs and routes the starting intent, and nothing more. `binding.toolbarLayout` never gets a player view model, so the mini player has no state to show, and nothing opens `PlayerActivity` from it. I'll add a setup step, called right after `setupTabs()`, that fetches `AudioPlayerViewModel` from `appViewModelStore` under the key "PLAYER_SHARED_VIEW_MODEL", using `providerFactory`. I'm using the app-level store and a fixed key, not an activity-scoped view model, so the player screen gets the same instance and both stay in sync. For this to work the injector map needs a provider for `AudioPlayerViewModel`, and `PlayerActivity` needs its own injector entry. Both belong in the injectors file along with this change.

To open the player, `setOnRemoveClickListener` calls `PlayerActivity.launch` with basic `ActivityOptionsCompat` and a launcher. The name makes it unclear whether this is really the toolbar's tap hook, so I need to check that before relying on it. I'll register the launcher as a property initializer so it exists before the activity starts. Its result reads a "link" string extra and passes it to `routeDeeplink` only if `Route.find` recognises it. Missing data or an unknown link does nothing. Tests should check three things: a tap launches the player, a returned valid link gets routed, and an empty or unrecognised result leaves navigation untouched.